Validating a diagram that contains an InputData element fails: its header constraint has no implementation and throws an UnsupportedOperationException. Users need validation to flag InputData headers that contain commas and to pass clean ones, so that bad input definitions are caught in the editor.

Today Adapter14 in EventsValidationProvider casts the target to InputData and then throws UnsupportedOperationException, because the generated stub was never filled in. Any validation run that reaches an InputData node hits that exception instead of producing a status. The check itself belongs in the constraints package next to CycleDetection, as CheckHeaderForComma.detectCommas over target.getHeaders(). The adapter then returns ctx.createFailureStatus when commas are found and ctx.createSuccessStatus otherwise. I mark the Javadoc "@generated NOT" so regeneration keeps the body. I still need to confirm that detectCommas copes with null or empty headers.

createFailureStatus takes varargs message arguments. For consistency I pass an explicit Object array with the target, and I make the same change in the myNode failure path below. A test should validate an InputData whose header contains a comma and expect a failure status naming that element. A second test should validate headers without commas and expect success rather than an exception.